When a Unicom purchase can't be completed, the error says only "not paid: no billing service" and doesn't identify which item failed. That makes failures hard to trace when a game sells several items. The message should name the item code it refers to. The Unicom payment should also be confirmed to use the development channel. Separately, several payment and auth tests import a Tencent test class they never use, and that import should go.

In the Unicom test, `register(2)` returns the Unicom `PaymentDelegate`. A buy with the wrong SIM answers "cancel", and a buy keyed by `mmPayCode` answers "error 0 param invalid". A valid `uniPayCode2` of "90012345001" ends in "error -1 not paid: no billing service", and nothing in that message says which code was involved. The new expectation is "no billing service for 001". That is probably the trailing digits of the pay code, which is enough to tell items apart without repeating the whole code. The production side of `UniPayment` has to build the message that way, and I still need to check exactly which part of the code it takes.

I also want the test to pin down the channel the Unicom delegate is configured with, expected to be "unicom-dev-channel". It is probably held in a private `channelId` field. I'd rather read it by reflection in the test than add a public getter to production code only for this check. If the field is renamed, `getDeclaredField` throws, so the test method declares `ReflectiveOperationException` and fails loudly. `channel.get(uni)` relies on the object from `register(2)` actually being a `UniPayment`, which it should be. The unused `TencentAuthorizeDelegateTest` import sits in this file and two other test files; dropping it removes a needless dependency between test classes.